When a query or expand request gives no limit, or a limit of 0, the service's own object limit is ignored and the search runs with 0 instead. Requests should fall back to the service limit unless they ask for a positive one. Separately, an object with no 'to' relationship ids is skipped entirely; it should simply have no 'to' entries and still be processed.

In the query and expand paths, the request limit defaults to 0 when it is null. The check `limit >= 0 && (objLimit == 0 || limit <= objLimit)` then accepts 0, because 0 is always <= objLimit. So a missing or zero limit overrides a configured service limit, and findObjects or the expand gets 0. The comment already says "more than 0", so I tighten the test to `limit > 0` in both places. A zero or null limit then falls back to objLimit. A negative limit already fell back, and it still does. A positive limit above a non-zero objLimit still gets capped. Tests should cover a null limit, 0, a value below objLimit, a value above it, and objLimit == 0 with a positive limit.

In the relationship collection loop, a null `info.get(toRelId)` hits `continue`. That skips everything after it for that entry, probably including the 'from' handling. I replace the null with an empty ArrayList. getSelectableValue then yields no ids and processing goes on normally. I still need to check that getSelectableValue handles an empty list. A test should check that an object with only 'from' relationships still gets its 'from' data.